The RequestsViewHolder constructor explicitly casts every findViewById result to TextView or ImageView. Those casts are redundant, and lint flags them. The wanted outcome is the same view lookups with no casts, matching the cleanup done in the other screens, so the code reads cleaner and the warnings go away.

RequestsViewHolder looks up seven views in its constructor. Each lookup goes through findViewById and is cast explicitly to TextView or ImageView before assignment. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The field declarations already carry the types. The sweep also covers ViewProfileActivity, GroupFragment, ProfilesFragment, ChitChatActivity and GroupChatActivity, and this holder should match them.

I'm only dropping the casts. The fields keep their declared types, so a layout id that resolves to the wrong view type still fails with a ClassCastException at assignment, as before. lockButton still gets hidden right after lookup. The inference depends on the generic findViewById signature being available at the project's compile SDK level, which is probably already true since the other files rely on it. No behaviour changes, so a build with no new lint warnings is the real check. A test could assert that request rows keep lockButton GONE.